The My Mood screen still hands the user a manual refresh action, but its data is now refreshed by a sync. What the screen needs instead is whether the current user is a subscriber. The refresh action should go, and the loading wheel should still show while a sync is running.

Today the wrapper passes a lambda that calls model.refresh() into myMoodScreen's onRefresh slot. The refreshing flag it also passes comes from model.refreshState, which a sync probably drives now, so a user-triggered refresh is redundant. I want to replace that third parameter with isSubscriber rather than add a new one. The screen is called with positional arguments followed by the composer and two int flags, so swapping the slot keeps the arity and argument order the same. The parameter stays typed Function0<*>, so how the screen body reads its result as a Boolean still needs a look.

The wrapper's isSubscriber may be null. In that case I fall back to { false }, which treats an unknown status as not subscribed and never crashes. isRefreshing, moodState and streakState still flow through as before, and I update the KDoc to say the wheel covers sync refreshes. Any other caller of myMoodScreen, such as previews, probably has to change its third argument as well.

A test should pin down three things. A null subscriber source must render as a non-subscriber. The loading wheel must show while refreshState is true. Nothing on the screen should call model.refresh() any more.